The Robolectric test suites each define their own polling helpers. Payments and contracts tests call `await`, while the camera and main-screen bases, plus a few object tests, keep private copies of `idle`, `waitFor` and `waitForValue` with different default timeouts. Tests should instead use one shared, consistently named set of wait helpers, so every suite waits the same way and a fix lands in one place.

Today CamerasTestBase and MainScreenTestBase each carry an `idle()` that runs the main looper for 100 ms. Each also has a `waitFor`/`waitForValue` pair that repeatedly idles, checks the condition, fails with "condition not met in N ms" after the timeout, and sleeps 20 ms between tries. The two differ in their default timeout, 30 s in one and 15 s in the other, and in visibility, protected in one and public in the other. EventsTest and InstructionsTest wrap `waitFor` in yet another private `waitForValue`. The payments and contracts tests, PromosTest among them, use `await` for the same job. I'm moving these helpers into one common place, probably `AppTest` since both bases extend it, and renaming every `await { … }` call to `waitFor { … }`.

Unifying the timeout needs care. Whatever default I pick for the shared copy changes how long some suites wait before failing, so I have to choose it deliberately. I also need to confirm that whatever currently defines `await` agrees with the shared helper in timeout and idling behaviour, and then remove it. Leftover imports (`Looper`, `Duration`, `assertTrue`, `shadowOf`) get cleaned out of the bases. The existing tests are the check here: they should behave the same, including PromosTest's `waitForValue` lookup of the promo order.